Two common screens are not covered for cases users actually hit. When the image preview is given a file that is not a picture, it should tell the user it cannot load it (the existing "load error" message) instead of failing silently. When a screen partly covers the video player, such as the register prompt, the player may pause, but after the user goes back it should be playing again. Both behaviours need tests so they do not regress.

The current preview test only opens a real picture and checks that the result carries the path and the "isOri" flag. The video test checks the path, that the video is in the START state, and then completion. Nothing checks a broken picture file, and nothing checks what happens to playback when another activity partly covers the player and is then dismissed.

For the preview, I write a small text file with a .png name into the cache directory and open `ImagePreviewActivity` on it. The assertion is that the newest toast equals `chat_image_preview_load_err`. The catch is Robolectric's default graphics: it probably hands back a bitmap even for bytes that are not an image, so the error path would never run. I therefore mark only this test method `@GraphicsMode(NATIVE)` so decoding is real. I keep it on the method rather than the class so the other screen tests keep their current setup.

For the video, I call `navToRegisterTip()` on the top `BaseActivity`, settle, then go back. I then assert the `ShadowVideoView` state is START again before the existing completion step. Pausing while covered is fine; what matters is that playback is running once the prompt is gone. If the player pauses in `onPause` but never starts again on return, this check fails, so the resume handling still needs a look. The production side may need changes in the preview's decode-failure handling and the player's resume handling; I'll confirm what is there once the tests run.